Several presenters log button taps by first storing the log label in a throwaway local variable, such as operationLogStrings or operationLogTypeName, and only then calling OperationLogType.makeOperationUILogForTapOrDrag. The extra variables add noise and make the call sites read unevenly. The tap-logging calls should be tidied so they read clearly and consistently, with no change to what gets logged.

In the division and subfield branches of DisplayContentsCustomizePresenter, each tap handler builds a local string and then passes it to makeOperationUILogForTapOrDrag along with OperationLogType.BUTTON_TAP. One label is the fixed "Division Settings Button(18)". The other is interpolated from fieldNumberString, which comes from the field-number mapping just above it. Neither local is used again, so I can inline the literal or template straight into the call. The logged text stays byte-for-byte the same. The interpolation still happens after fieldNumberString is computed, and the else branch still yields an empty string inside the label. I'm not pulling the labels into shared constants: each is used exactly once, and inline literals keep the label next to the button it describes.

The same pattern shows up in CustomizeDUPresenter and SemiSynchronizedShiftSettingPresenter, so I'm inlining those as well. In the latter, a local variable also holds BUTTON_TAP. This is behaviour-neutral, so no new test logic is needed. Any existing test that checks the exact logged label for each button should still pass unchanged.